The shared click handler that serves the TV UI's dialogs and screens has a lot of leftover noise. Several branches read a flag or default constant into a local variable that is never used. One branch does a null check on an object that was just cast and is then used anyway. Others re-read the same field into second and third locals instead of reusing the one they already hold. This makes the handler harder to read and review. I want these branches cleaned up without changing what any click does.

The onClick switch in ClickListener dispatches on `type` to the right target. Several cases carry dead locals. Case 0 assigns `groupFlag` from `AddGroupActivity.DEFAULT_FLAG` and then calls `Objects.requireNonNull(addGroupActivity)`. Case 2 reads `AddGroupFragment.DEFAULT_VALUE`, case 3 reads `MainActivity.DEFAULT_FLAG`, and case 7 reads `NoConnectionFragment.DEFAULT_VALUE`. None of these values is ever used. These are static constant reads with no side effects, so dropping them changes nothing. Probably nothing else in the file needs those constants. Whether they are still referenced anywhere else needs a look, but I am leaving the constants in place either way.

The requireNonNull in case 0 is the only one with a possible observable effect. It would throw on a null target. The cast of `this.target` just before it already happens, and the rest of that branch presumably uses the activity, so a null would fail there anyway. Once it is gone, the `java.util.Objects` import has no other user and goes too.

In the parent-password branch, `settingActivity2` re-reads `settingActivityListener.activity`, which `settingActivity` already holds. The password-toggle branch reads `passwordToggle.editText` three times into `textView`, `textView2` and `textView3`. Its second null check is redundant because we are already inside `if (textView != null)`. I'll use `textView` throughout and reduce the condition to the instanceof check. A null operand of instanceof yields false, which matches the old `textView2 == null ||` short-circuit anyway. The final `setSelection` still goes through `passwordToggle.editText`. That is equivalent, and I'm leaving it alone to keep the change minimal.

One edge case matters: all of this assumes the field does not change between reads on the click thread. For UI code running on the main thread that holds. The flag inversion must stay exact. When the text is currently masked, `flag` stays true and the transformation is set to null (revealed). Otherwise it is set back to the password method. Tests should pin down that behaviour, that the selection end is restored, that setting items rebuilds and pushes to `dataSource`, and that dismiss and `onRetry` still run in that order for the no-connection dialog.